In the favorites search screen, the loop that builds each list item stores the fixed-up picture URL in a throwaway local named like a leftover debug probe before handing it to the model. Tidy this up so the intent reads clearly, with identical behavior.

Right now each parsed item gets its picture by concatenating basePicUrl with the relative "picture" field from the JSON object, passing the result through Magic.fixUrl, storing that in a local called cTest, and then calling setPicture with it. The local is used once and its name suggests a testing leftover, which makes readers wonder whether something else was meant to inspect it. I'll pass the Magic.fixUrl result straight into nwLstModel.setPicture and drop the variable.

I'm not touching the URL logic itself. The existing comment about relative paths being joined to basePicUrl still describes what happens, so it stays. Evaluation order is the same: getString can still throw JSONException before setPicture runs, just as before, and the call goes through Magic.fixUrl exactly once. Nothing else references cTest, so no other edits are needed. A test, if any, should confirm the model's picture equals Magic.fixUrl applied to basePicUrl plus the relative path.